The group service's method for test-playing an acoustic signal is called setSignalAcoustic2. The name reads like a duplicate setter and hides that it only triggers a test, unlike applySignalAcoustic. It should be renamed to match its purpose and the optical pair's naming.

GroupService declares setSignalAcoustic2, which takes a SetSignalAcoustic body. In GroupApiClient its implementation builds a TestSignalAcousticRequest, so it only plays the signal as a test. The doc comment on applySignalAcoustic says the two methods take the same body and return the same result. It also says the optical side pairs applySignalOptical with testSignalOptical. The "2" suffix is unclear and suggests a second setter, which probably misleads callers. Renaming the method to testSignalAcoustic gives the acoustic side the same test/apply pairing as the optical side.

This is a rename, so behaviour stays the same: the request type and the enqueue call are untouched. Every reference has to move at once. That means the interface declaration, the @Override in GroupApiClient, the call in SirenGroupSettingsActivity and its comment, and the doc comment on applySignalAcoustic. Any other implementers or mocks of GroupService probably need a check as well. A test should confirm that testSignalAcoustic still sends a TestSignalAcousticRequest and never the apply request.